Completing or skipping tasks from the multi-select action mode in the task lists goes through a helper class that sits in a Material date picker package and has meaningless one-letter method names. Nobody reading the list fragments can tell from the calls what completing or skipping actually does, or find the logic where they would look for it. The task logic should live in the app's own service package under names that say what each operation does. Completing today, completing for a picked date, and skipping must keep behaving exactly as they do now.

Right now the multi-choice listener shared by the today list and the all-tasks list calls a static method `d_2.v(activity, selectedTasks, date)` to complete the selection and `d_2.B(activity, selectedTasks)` to skip it. In `completeToday` the date is `dateService.getCurrentDate()`. In the date-picked path it comes from `formatDateForSaving(year, month, day - 1)`. Each branch casts `host` to the right fragment and pulls `hostContext` or `activity` plus `selectedTasks`. It then calls the helper and finishes the action mode. The `d_2` class itself is imported from `com.google.android.material.datepicker`, even though it holds this app's task completion, skip, due-count and repeat-text logic.

That placement and the names `v`, `B`, `r`, `H` and so on are the whole problem. The class reads like a library internal. Its fields `c` and `e` hide that they are a category service and a task DAO. Every caller has to guess what a call does from context. I want to move the class into the app's service package as `TaskServiceImpl` and give the methods descriptive names. For the two calls this file makes, those are `completeTasks` and `skipTasks`. The doc comments on `completeToday` and `skipSelected` that name the helper need to change too.

One option is to leave `d_2` where it is and add a well-named facade that delegates to it. That still leaves app logic in a foreign package and doubles the surface, so I'd rather move and rename the one class. Another option, suggested by the fragments already holding a helper instance (`taskHelper` in the today fragment), is to route these calls through that instance. The existing calls are static, though. Changing them to instance calls is a separate decision that could change behaviour, so I keep them static. In this file the only edits are the import, the call sites and the two doc comments.

The ordering in these branches matters and has to stay exactly as it is. The helper must receive `selectedTasks` before `actionMode.finish()`, because finish clears the selection. In the today fragment's date-picked path, `TodayTaskListFragment.callbacks.updateTaskList()` runs between the helper call and finish, as the existing comment notes. The counts passed to `trackCompletedTasks` and `onTasksCompleted` are read before finish as well. The date argument keeps coming from the same `dateService` calls, including the `day - 1` adjustment, and I don't touch that arithmetic.

The rename ripples well beyond this file. The moved class needs its package line, class name, fields and methods renamed: `completeOrSkipTask`, `finishOneOffTask`, `getDueTaskCount`, `skipTaskToday`, and the rest. `TodayTaskListFragment` has a `taskHelper` field and calls `r` for the section time headers, which becomes `formatTime`. `MasterTaskListAdapter` holds a `dateHelper` and calls `H`, which becomes `getRepeatText`. The all-tasks fragment and any widget, receiver or notification code probably call the old names too, and they still need a look. So do any keep rules or reflection that might reference the old package.

For tests, I want the visible outcome held fixed. Completing a selection today should record a completion dated with the current date and advance each repeating task's next date. Completing through the date picker should record the date that `formatDateForSaving` produces from the picked values. Skipping should move next dates on and record skips, probably without counting as completions. In each case the helper should see a non-empty selection, meaning it is called before finish clears it. Beyond that, a clean build with no remaining references to `d_2` confirms the move is complete.